The KcSearchTest sort check clicks the ll_2 header twice and only then waits for four "601021271" requests. If the first click's request arrives late, the order of the recorded requests can get mixed up, so the test can pass or fail depending on timing. The test should check each click's request on its own.

Right now the test clicks R.id.ll_2 two times back to back. Only after both clicks does it wait for four requests with code "601021271". Then it checks that request 2 has OrderType "1" and OrderMode "0", and that request 3 has OrderMode "1". The index checks assume the requests are recorded in click order, and the test never makes sure the first click's request is in before the second click goes out. The sibling tests for the Cgrk list and the purchase report are also being changed to cope with pages that load more requests than before. So this test should not lean on how the requests happen to be timed.

I will click once, wait for three requests, and check the OrderType and OrderMode of index 2. Then I will click again, wait for four, and check the OrderMode of index 3. This keeps each check tied to the click that caused it. The test should pin down that the first click sends ascending order (mode "0") and the second click flips it to mode "1".